The time-ago formatter mixes raw numbers with its named millisecond constants. It converts seconds with a bare 1000 and builds the day cut-offs from hour multiples. I want every unit boundary written in terms of the matching unit so the thresholds read plainly and cannot drift apart. The output must stay exactly the same.

Right now, a timestamp below 1000000000000L is treated as seconds and multiplied by a literal 1000. Further down, the branches compare diff against 24 * HOUR_MILLIS for "N hours ago" and 48 * HOUR_MILLIS for "yesterday", then fall through to diff / DAY_MILLIS days. The last branch already divides by DAY_MILLIS while the two before it restate a day in hours. If anyone adjusts one constant, those spots can quietly disagree.

I'll switch the conversion to SECOND_MILLIS and the two cut-offs to DAY_MILLIS and 2 * DAY_MILLIS. That only preserves behaviour if SECOND_MILLIS equals 1000 and DAY_MILLIS equals 24 * HOUR_MILLIS, so I need to check those definitions and their long/int types. The seconds cutoff and the 61 * MINUTE_MILLIS "an hour ago" bound stay as they are. Tests should pin the boundaries: a seconds-based input, and diff just below and exactly at one day and at two days.